The SearchView setup in the members screen uses meaningless local names: searchLayout1, searchLayout2, searchLayout3 and searchplate. The last one is misleading because it holds the view found by search_edit_frame. Readers have to work out what each view is. The names should describe the SearchView parts they hold and match the other screens that use this same search setup, without any change in behaviour.

Today the code walks the SearchView's children by index: child 0, then child 2 of that, then child 1 of that. It casts each to LinearLayout and takes child 0 as the SearchAutoComplete query field. It also looks up R.id.search_edit_frame and, on JELLY_BEAN or later, paints that view's background white. The numbered names say nothing about which layer is which. "searchplate" names a different internal part from the view it actually holds. The same block appears in several activities and fragments, and each one uses its own arbitrary names (searchLayout, linearLayout, searchPlate), so one shared naming is the point.

I will call the layers searchBar, editFrame and plateLayout, and the looked-up view searchEditFrame, after its resource id. In this file it is a pure local rename: the index chain, casts, version guard and colour stay the same. I will keep the existing comment about the 0, 2, 1, 0 path. A test has little to pin down beyond confirming that the search still opens with the white edit frame. The fragile index-based casts are left alone on purpose, because they are not part of this rename.